When a material download fails in the store, the materials list shows a "download failed" toast on top of resetting the row. We don't want that toast. A failed download should quietly put the row back in its ready-to-download state, with its lock icon showing again and no partial file left on disk, so the user can simply tap it again. The store test that covers the failure case should check for this outcome rather than for a toast message.

In the adapter's download-failure path, a runnable posted to the UI thread calls `notifyDataSetChanged()` and then shows a `Toast` with `R.string.download_failed`. The store activity test `aFailedDownloadTellsTheUser` relies on that toast. It opens the "tattoo" store, tears down `StoreHost` so the download cannot succeed, taps the first row, waits until `ShadowToast.getTextOfLatestToast()` matches the failure string, and then asserts that the file for uniqueID 119 does not exist.

The product change itself is small. I drop the `Toast.makeText` call and the `Toast` import from the adapter and keep `notifyDataSetChanged()`, because the rebind is what puts the row back into its idle state. I'm not swapping the toast for some other message, since what's wanted is no message at all.

The harder part is the test, which loses the toast it used to wait on. I need a different signal that the failure has fully played out. `FileDownloader.isDownloading(url)` going false for the material's URL is a good one. That needs the entity's `originalUrl`, so I'll split the current `fileOf` helper: a new `entityOf` loads the `ChestItem` from Realm into a `MaterialsInfoEntity`, and `fileOf` builds the file path from that entity. Once the download stops, the posted `notifyDataSetChanged()` may not have run yet. So I idle the main looper for a short while before fetching the view holder at position 0, casting it to `MaterialViewHolder` and asserting `lockIcon` is `View.VISIBLE`. The check that the file does not exist stays. The test gets renamed to `aFailedDownloadLeavesTheRowReadyToTryAgain`, and the `ShadowToast` import goes.

One edge case bothers me. `isDownloading` is also false before a download has been registered. If the tap only starts the download asynchronously, the await could pass at once and the test would be checking a row that never started downloading. I should confirm that the tap path registers the URL with `FileDownloader` synchronously. If it doesn't, the test proves less than it claims. The lock icon check partly guards against this, but only if the icon's visibility really changes while a download is in flight, and that still needs a look in the view holder binding.

Beyond this file, the `download_failed` string may now have no users. I should check whether other code still refers to it before deciding whether it stays. The test should pin down three things: the download ends, the row shows its lock icon again so it can be retried, and nothing partial is left behind.